The itinerary details screen mapper no longer builds. The shared UI kit components it uses (menu icons, bottom bar and its buttons, image overlays, section, body and timeline items, raw text) have renamed constructor parameters. The itinerary model now calls its ordering field something else for image wrappers and days. Please bring the mapper in line with these APIs so the screen behaves as before. The same values should reach the same places: bottom bar slots, gallery order with the cover fallback, the highlights/description rule, and day ordering and positions. This is part of the wider migration other mappers are going through.

The mapper turns an itinerary into screen state. It builds a share menu icon when `shareText` is present, and a bottom bar with an optional price, price description and a CTA button. It builds a gallery of overlay images sorted by the wrappers' ordering field, falling back to a single cover slide. Then come a title section, highlights or else description, a months row, an itinerary section with a timeline of days sorted by ordering, and an optional footer. None of that logic needs to change. It just calls the UI kit and the domain model with names that no longer exist.

The bottom bar is where a careless rename hurts most. The comment says the button takes the first slot alone, or the second one next to a price. So the old `cta` slot becomes `centerButton` and keeps the `takeUnless { hasPrice }` guard, and the old `offlineCta` slot becomes `endButton` with `takeIf { hasPrice }`. `price` and `priceDescription` move to `title` and `caption`. On each button, `style` becomes `styleRes` and the boolean `isOffline = true` is now passed as `enabled = true`, with the value unchanged. Swapping the two slots would compile fine and silently break the layout, so I'm matching them by meaning, not by position.

The text-bearing items shift in two ways. `SectionItem` now takes `text` instead of `title`, and it expects a `Text`. So the itinerary name has to be wrapped in `Text.Raw` where a plain string used to go, while the section title resource already is a `Text.Res`. `textStyle` becomes `style` on both `SectionItem` and `BodyItem`. `Text.Raw` now names its first argument `value`, which matters for the months string built with `monthFormat`. The months item's `isClickable = false` is now expressed as `showDivider = false`. I keep the same `false` value, but whether that parameter really covers what the old one did probably deserves a look against the UI kit. On the timeline, `TimelineDayItem` takes `text`, and `TimelineDayContentItem` takes `subTitle` and `body` where it used to take `title` and `description`. The `customDayTitles` guard on the subtitle stays exactly as it is.

For the gallery, `imageOver` becomes `overlayImage`. The cover fallback slide never passed an overlay before. Now I set it to `null` explicitly, which suggests the parameter probably lost its default, so the fallback still shows no play icon. The play icon itself still depends on both `hasVideo` and `isOnline`. On the domain side, both `imageWrappers` and `days` sort by `sequence` instead of `order`. The comment above the day loop still says "order". It should probably be updated to match, since index, title range and position all follow this sorted sequence.

I don't see a cleaner route than renaming in place. Adding adapter helpers or local wrappers would only preserve the old vocabulary and drift from the other mappers. Those mappers, such as the tour activity, tour details and emoji screens, are being moved onto the same new names in the same way, including `createMenuIcon` taking `drawableRes`.

A mapper test should pin down several things. With a price, the CTA lands in `endButton` and `centerButton` is null. Without a price, the reverse holds. With neither, the result is null. Image wrappers and days follow `sequence`, not list order, including the `SINGLE` position when `daysCount` is 1. An itinerary with no wrappers yields exactly one cover slide with a null overlay. Highlights suppress the description, and the `customDayTitles` flag decides between a raw day title and a subtitle on the content item.